The background-removal screen's setup code is cluttered with explicit casts on every view lookup: the frame holding the finished image, the result and transparency image views, the background image, the linear layout, the colour picker, the colour recycler view and the ad banner. With a current compile SDK these casts are redundant. They add noise and draw lint warnings. The same tidy-up is happening across the other editing screens. The wanted outcome is cleaner view binding that is easier to read, with exactly the same behaviour at runtime.

In BgRemovedActivity the setup code assigns each view from findViewById with an explicit cast to the field's type: FrameLayout for completeImage, ImageView for imgBgRemoved, imgTransparent, imgBg and imgPicker, LinearLayout for l1, RecyclerView for recyclerView, and AdView for mAdView inside initializeAds. Modern findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same cleanup is going on in FaceCropperActivity, where the v.findViewById casts and the Bitmap casts on MediaStore getBitmap go away, and in CustomView, where the float arithmetic drops some of its redundant casts. I want this screen to match them.

The fix is just to drop each cast and keep the assignment. The fields are already typed, so the compiler still checks the types the same way, and an id bound to the wrong kind of view would still fail with a ClassCastException at the assignment. I am not moving to view binding or to local variables here. That would be a larger change touching layouts and build config. I want a change that stays purely cosmetic, with no edits to ids, listeners, the ad loading or the colour list logic.

The one thing to confirm is that the compile SDK is at least 26, where findViewById became generic. Otherwise removing the casts breaks the build. The other screens are dropping the same casts, which suggests it is, but I will still check the build config. No behaviour changes, so there is nothing new to test. The check is that the project compiles and the screen still shows the removed-background image, the colour recycler and the banner ad when ads are enabled.